The push-registration path on the client types its response object as `WidArgs`, an argument-style name, although it holds a result. Other code now uses a result type for this reply. The client should use the correct result type so that third-party push setup compiles and reports outcomes consistently.

Right now `WnsClientImpl` sends the third-party push request with a fresh `WidArgs` as the response holder and passes it to `ThirdPartyPushCallback`. That callback and `ThirdPartyPushRetry` take and cast to `WidArgs`. On the service side, `AbstractBizServant` builds a fresh push reply of the same kind in its 605 and 520 error paths. The reply to a push registration is a result, not arguments. So I am switching every one of these spots to `WnsArgs.WidResult` together, and the imports with them. If any one place is missed, the cast in `onResponse` will no longer match what the service sends.

I am renaming the type rather than adding an alias beside the old one. Two names for one bundle would let the client and the service drift apart again. The other holder, `CommonResultArgs`, stays as it is. A test should check that a retryable code triggers exactly one resend through `ThirdPartyPushRetry`, and that a busy-servant 605 reply arrives at the `DataCallback` as a `WidResult` with its codes intact.